Opening and closing the companion selection screen plays the wrong transition, or none at all. The animation calls are handed attribute IDs from the AMap navigation library instead of animation resources. The screen should fade in on open and close like a normal transition.

Both onCreate and finish in SelectCompanionActivity call overridePendingTransition with com.amap.api.navi.R.attr.dayModeTextColor and com.amap.api.navi.R.attr.nightModeSrc. Those are attribute IDs from the AMap navigation SDK, not anim resources. overridePendingTransition expects animation resource IDs, so the transition is probably ignored or misbehaves at runtime. It also ties this screen to an unrelated map library's R class for no real reason.

I'll pass android.R.anim.fade_in as the enter animation and 0 as the exit animation in both places. A framework fade needs no new resource and drops the AMap reference. 0 means no animation for the outgoing window. Whether this file still needs other AMap imports is worth a quick check. A test can't easily assert animation IDs, so a manual check is enough: open and close the screen and confirm the fade plays without errors.